The account tests stop at the first screen of each flow. They check that a page opens, but not that it shows the member's seeded data. The language test never checks the room and interest preferences. The activity test never opens an entry's details. The tier test only looks for the word "Platinum" somewhere on screen. Each flow should be followed one step further, and the checks should use the exact strings the app is meant to render, so that regressions in what members see get caught.

Today, languageChangeIsSavedAndApplied opens the preferences and goes straight to the language picker. The activity test scrolls the list and counts 12 items. tierPageShowsTheNextTier opens MaintainTierFragment and accepts any shown text that contains "Platinum". None of these checks whether the seeded member's data actually reaches the screen. A blank field, or a title built from the wrong format string, would still pass. I want each test to go one step deeper. In the preferences, rommLocationpref should read the high-floor string. The interest screen should list "Food and drink" and "Nightlife". I then go back before changing the language.

In the activity list, I scroll to position 0 and tap the "+420 pts" row using Stays.tap. That should open AccountActivityDetailFragment and name Ascend Shanghai Xintiandi. On the tier page, I first assert that tierExpiryText is shown, since Alice's gold tier expires within 90 days. I then compare against Maintain_Upgrade_Tier_List_item_title formatted with "Platinum" instead of doing a substring match. I build expected text from resources with getString wherever one exists, so that wording changes in the resources don't break the tests, and I keep literal strings only for seeded data. The checks on shown text print shown(main) when they fail, so a mismatch shows what was actually rendered. After pressing back, I idle the runner so the preference fragment settles before the next click. The sibling tests for vouchers, purchases, services, bookings and check-in get the same deepening. The seed data probably needs a look so that every string these tests expect really exists.